The goose NPC spark procedure builds its 128-block player search box with explicit `(double)` casts on every size argument, and the same lookup repeats many times in the file. The casts add noise to expressions that are already very long and hard to read, and they carry no meaning. I want the box sizes written as plain `128` everywhere, with the procedure behaving exactly as before: the same players found and the same particles spawned at the same offsets for every `cs` value. The cleanup should match the style used in the project's other procedures.

Right now every nearest-player lookup in this procedure calls `AABB.m_165882_(new Vec3(x, y, z), (double) 128, (double) 128, (double) 128)`. That happens in the outer emptiness check and again in each branch condition and in the particle offset expressions. For the `cs` ranges it reads the nearest player's `cs` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables`, and picks particle positions from that value. The casts turn an int literal into a double for a parameter that, as far as I can tell, is already declared as double.

The casts matter only if `m_165882_` has an overload taking int arguments, where they would pick which overload runs. Before dropping them I want to confirm that the method has a single signature with double extents. If it does, Java widens the int literal `128` to `128.0` at compile time and the resulting call is identical. I'm fairly sure this holds, since an AABB factory from a center and sizes would naturally take doubles, but the compiler will settle it. An ambiguous or different overload would either fail to build or show up as changed behaviour in the test below.

I'm keeping this change narrow: only the cast removal at each call site. The code itself invites bigger changes, such as computing the nearest player once and reusing it instead of sorting the same list in every condition, or folding the anonymous `compareDistOf` comparator objects into one helper. Those would help readability and performance, but they change structure and evaluation order. That is better done as its own change with its own checks. Mixing them into a pure style fix would make it harder to confirm that nothing moved. The existing comments about the branch ranges and the fallback stay exactly as they are.

The edge cases are about keeping behaviour the same, not adding anything. The `isEmpty` guard still comes before every `findFirst().orElse(null)`, so no dereference changes. The comparisons `20 >`, `19 <=`, `26 ==`, `27 <=`, `29 >=` and `30 <=` are untouched. The offsets, such as `x - 0.5`, `y + 0.6` or `z - 0.4`, `y + 1.5` and the `z + 4.5` pairs, keep their values, and the count of 5 and speed of 0.03 are unchanged. The search box stays 128 on each axis around the entity's position.

Other procedures in the project probably contain the same `(double) 128` pattern, and those should get the same treatment so the style stays consistent. I'll search for the pattern and make sure each site is the same `m_165882_` call, not some method where the cast could change which overload is chosen. I don't expect any callers or data files to need changes, because no signature or behaviour changes.

For verification, the build must compile cleanly first. Then a test should spawn a `GooseNpcEntity` with `DATA_spark` set and a player within range, and check where particles appear for `cs` values at the branch edges: 18, 19, 20, 25, 26, 27, 29 and 30. It should also check that nothing spawns when no player is within 128 blocks. Recording the positions before and after this cleanup and finding them equal is what shows the change is purely cosmetic.